The namespace init classes carry casts that add nothing. Examples are the cast of the loading function to IFn before calling invoke, the cast of the namespace-setup function to Callable (which needs its own import), and the cast of Symbol.intern results to AFn. This clutter makes the load logic harder to read. We want the same behaviour with the noise removed, consistently across these init classes.

Right now json_html__init.load casts the freshly constructed json_html$loading__6706__auto____20819 to IFn before calling invoke. It also wraps json_html$fn__20933 in a (Callable) cast for LockingTransaction.runInTransaction. In __init0, the symbols "yada.json-html" and "clojure.core" are cast to AFn before being stored in const__1 and const__2. The Callable cast is the only thing that uses the java.util.concurrent.Callable import. These casts are probably redundant. The loading class presumably already has an invoke method, and the fn class is probably already a Callable. The init fields are probably declared with a type that a Symbol can be assigned to. I still need to confirm all three against the declarations, because if any of them is wrong the code will not compile.

I'm only removing the casts and the import, not restructuring load. Control flow stays identical: in-ns, then the loading function, then the transaction guarded by the clojure.core check, then the addMethod for "text/html". The (IFn) cast on json_html$fn__20935 passed to addMethod stays, because that method's parameter type may need it. The Symbol cast in the equals check stays for the same reason. The sibling init classes get the same cleanup, along with dropping (String) null casts where they exist. A test only needs to pin down that the namespace still loads and the text/html render-map method is registered.